EnrollPrimaryDeviceAttestRequest cannot be built from source as it stands. It refers to nested protobuf types and to its own builder through `$`-joined names such as `GeneratedMessageLite$MethodToInvoke` and `EnrollPrimaryDeviceAttestRequest$Builder`. It also extends the raw `GeneratedMessageLite`, and no builder type is defined anywhere for `newBuilder()` to return. Callers therefore have no way to assemble an enroll-attest request that carries attestation data. The class should compile as ordinary Java, with a typed builder on which callers can set the attestation and then build the request.

Today the message class does three things. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those names in `dynamicMethod` and in the lazy `PARSER` setup. It returns and constructs `EnrollPrimaryDeviceAttestRequest$Builder` from `newBuilder()` and from the `NEW_BUILDER` case. Java source names nested types with a dot, so these references probably do not resolve, and the builder they point at is not declared in this file. The class also extends `GeneratedMessageLite` with no type arguments. That means `createBuilder()` is untyped, and the only thing holding the builder type together is a cast.

The fix I want follows the standard lite-runtime shape. First, I parameterise the superclass as `GeneratedMessageLite<EnrollPrimaryDeviceAttestRequest, EnrollPrimaryDeviceAttestRequest.Builder>`. Second, I switch every `$` reference to dotted nested names and drop the two imports that no longer resolve. Third, I declare a static nested `Builder` that extends `GeneratedMessageLite.Builder` with the same type arguments. Its constructor stays package-private and passes `DEFAULT_INSTANCE` to the super constructor, because only `dynamicMethod` needs to instantiate it. I could have kept the builder as a separate top-level class, as the `$` names seem to suggest. A nested class is better here: it can reach the message's `setAttestation` and `DEFAULT_INSTANCE` directly, and it matches how the sibling messages are being reshaped. The field-info string and object array in `BUILD_MESSAGE_INFO` stay exactly as they are.

The builder needs only one mutator, `setAttestation(AttestationData)`, since attestation is the only field. It must call `copyOnWrite()` before writing to `instance`. Otherwise a message already handed out by `build()` would change in place when the builder is reused. I don't add a separate null check in the builder, because I expect the message-side setter to throw on a null argument; that is what the comment I'm writing claims, and I still need to confirm the setter does it. The setter also sets bit 0 in `bitField0_`, so presence tracking comes along without extra work.

This class does not stand alone. `AttestationData` is getting the same treatment, and `AttestationData.Builder` needs to exist for callers to produce the value passed in here. `CrossDeviceUnlockRequest` lists this class in its oneof message-info array and gets its own builder. `UnlockAssociatedDevicePrimaryResultRequest` follows the same pattern. Other message classes in this package probably have the same `$` references and need a look too. Any caller that named `EnrollPrimaryDeviceAttestRequest$Builder` directly will have to switch to the dotted form.

A test should pin down five things:
- `newBuilder().setAttestation(data).build()` yields a message whose attestation equals `data` and whose presence bit is set.
- After one `build()`, calling `setAttestation` again with different data leaves the first message unchanged.
- Passing null throws.
- Serialising the built message and parsing it back through the parser returned for `GET_PARSER` produces an equal message.
- A default instance reports no attestation.